The helper that supplies the aurora render distance to the world-border depth redirect in LevelRendererMixin is named getAutoFogMaxDistance. It simply returns the configured aurora render distance, so the name misleads readers. It should be renamed to match the config value it returns, with no change in behaviour.

Right now redirect$renderWorldBorder in LevelRendererMixin replaces GameRenderer.getDepthFar() with the original depth times 4 times (distance + 2), taking the distance from AHelpers.getAutoFogMaxDistance(). That helper only returns Config.COMMON.auroraRenderDistance.get() and has no fog logic. Anyone reading the mixin would expect a fog value, not the aurora render distance. Renaming it to getAuroraRenderDistance makes the name say what it returns. I'm renaming it rather than adding a second accessor next to the old one, because two names for one config value would keep the confusion alive.

The mixin's calculation stays the same and only the call site changes. I'll also drop the redundant parentheses in the helper. Any other callers of the old name have to be updated, so I still need to search the project for them, or the build breaks. No test is needed to show behaviour is unchanged. I'll just check that the border still renders with the same far depth, scaled by the configured distance.